When the current item is already near the story, canJoinStoryWindow still returns false if the batcher has no next item. A nearby last item should join the story on its own. It should not be rejected only because nothing follows it.

Right now canJoinStoryWindow takes the batcher's current item and checks whether it is named (the story has place names and the item has a place name) or far away (both have geolocation and the distance to the story locations is not within 22.5). If so, it joins only when one of the next two items is near the story. Per the doc comment, the method returns false whenever there is no next item. That is wrong for an item that is itself near the story, because being near is the rule that matters and the look-ahead adds nothing in that case.

The fix is to call isNearStory on the first item before doing anything else and return true when it holds. I could try to weaken the named/far condition instead, but an early return states the intent more simply and leaves the existing window logic alone. I'll update the doc comment to match. Tests should cover a near item with no next item, which must return true, and a far item with no next item, which must still return false.